The font class's scaled text-drawing call has been renamed to drawScaled across the project, and the daily reward panel still uses the old name, so it no longer builds against the new font API. The panel should draw exactly what it draws today, at the same places and sizes: the "Day" label, the day number, coin amounts prefixed with "~", and ability rewards shown as "^" plus the whole-minute duration and "m". It should do this through the renamed call, so the daily reward screens keep working with the rest of the game.

Today the panel's render method paints the Spine skeleton. It then calls Game.whiteFont.drawString four times, passing a string, a bone's world X and Y, and that bone's scaleX. Those calls draw "Day" at dayBone, the day number at dayNumberBone, and, for each claimed reward, either the coin amount with "coins-" stripped off or the ability duration from AbilityManager.abilityDurationMillis in minutes. The attachment swaps and the debug-only Bitmap.drawTextRgbaScaled call are ordinary calls and do not involve the font.

The need comes from the font API. The scaled-draw entry point on the font is now called drawScaled. The same rename appears in ScreenDailyReward's popup. That file's debug panel labels also move to Bitmap.drawString. So drawString probably now means a plain, unscaled draw, and a scaled call left under that name would either fail to compile or resolve to the wrong thing. I could keep a forwarding drawString overload on the font so old callers still build. That would keep two names for one operation and blur the scaled/unscaled split the rename is meant to create, so I would rather switch the call sites directly.

The arguments keep their order: batch, text, x, y, scale. So each call only changes its method name. The values passed stay as they are: scaleX of the matching bone, "~" and "^" prefixes, Math.min(day, 7) for coin art, and the rewardBones indexing. I leave the debug drawTextRgbaScaled call alone. Its offsets of -100 and -50 and its 0.6f scale are not part of this. Beyond this file and ScreenDailyReward, every other caller of whiteFont.drawString with a scale argument needs a look. The compiler should flag those if the old signature is gone. I should still search the project, because an overload might quietly bind instead.

A test should pin down that rendering a claimed panel puts each string at its bone's world position with its bone's scaleX as the scale. It should also check that a coin reward of "coins-N" renders as "~N", and that an ability reward renders as "^" followed by the minute count and "m". The simplest check is a build plus a visual comparison of a claimed day before and after.